In RoomDeviceSmallCard, the headline text size is set by passing a bare unit code of 0, and only a comment says this means pixels. The call should name its unit as a constant, so a reader sees at once that the resource pixel values are used unscaled. The resulting size must not change.

Right now the card reads the headline dimension through getResourceDimen and, if on a pad, takes away the offset. It then calls setTextSize on nameText with a literal 0 as the unit. The comment next to it explains that 0 is the pixel unit. That is accurate, but the reader has to trust the comment, and if someone later edits the number the comment stops being true without anyone noticing. Passing TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue, lets the code state the unit itself. The comment can then just say the size is in pixels.

The alternative of converting to sp or dp would change the rendered size, because these values are already pixels, so that is out. The pad and non-pad branches remain as they are. Other literal Android codes, such as a hideSoftInputFromWindow flag and an input type, are getting the same treatment. A test should check that the text size in pixels matches the resource value on both phone and pad.